The filter menu's click listener no longer compiles against the activity's current view model API. Picking "on call" or "full schedule" in the popup should again filter the schedule, update the toggle states as it does today, and close the popup.

For position 0, the listener checks the tapped item's toggle button, sets the start-escalation toggle to the opposite of that item's isSelected, and asks the view model to filter to ScheduleFilter.ON_CALL. For every other position it does the same against actionFilter and ScheduleFilter.FULL. Both branches then dismiss the popup. They reach the view model through activity.getViewModel() and setScheduleFilter. The activity probably now exposes viewModel as a Kotlin property and the filter method is now setFilter, so these two calls are stale. Only those calls need updating. The toggle logic, the enum values and popup.dismiss() stay exactly as they are.

I'm not adding a shim or reintroducing the old getter and method name. That would leave two ways to set the filter. Calling the current API directly keeps this listener in line with the rest of the code. I still need to confirm that setFilter accepts a ScheduleFilter and that viewModel is accessible from this class. A test should check that choosing each menu item passes the matching filter to the view model and dismisses the popup.